The fired-subscription count sent to monitor listeners is wrong. It can include subscriptions that fired on earlier events, not just those the current event reached. Monitors should get the exact number of subscriptions fired by each event, in both the local and the remote subscription manager.

Right now `notify` delivers the event through the tree, then asks `tree.getNumFires()` for the count. That count probably comes from each element's `hasFired` flag. If those flags survive from earlier dispatches, an element fired by a previous event is counted again, and the number passed to `notifyMonitorListeners` is inflated. I could reset every flag before each dispatch, but that means another walk of the tree and relies on the reset being correct everywhere. It is simpler to count at the point of delivery. I'll add a protected `fireCount` that increments right after a successful `action.notify`. A delivery that throws `RemoteException` skips that increment, so it is not counted.

Dispatch may be re-entered, for example from a monitor listener that triggers another `notify`. So `notify` saves the current count, zeroes it, reads it after delivery, then restores the saved value. That way an inner dispatch does not clobber an outer one. `RemoteSubscriptionManager` has its own fire path and its own `notify`, so both need the same treatment. Its thread pool path needs a look, in case increments can land after the count has been read. Tests should cover two successive events where the second monitor count excludes the first event's fires, a failed remote delivery that is not counted, and a nested dispatch that leaves the outer count intact.